The kind-dispatch callback has fallen out of step with the types the rest of the app actually uses. Many of its branches cast to or build classes that no longer line up with their neighbours. Kind 13, the tap on a half-done level in the "Sin terminar" list, writes into a series list and a pair type. The view model really keeps its queue in `cola` and keys levels by topic and index. Because of this, the lambda for that tap carries its own copy of the logic. I want the dispatcher's branches to use the real types, so callers such as the level tap can route through it and behave the same way.

Each branch of `DispatchTask` casts its two arguments and does a small job. Many of those casts no longer match the types their callers pass. Kind 0 walks a layout node's modifier chain and lets each node with semantics flag 8 fill the shared configuration, but it is written against old node, chain and stack types. Kind 13 clears `viewModel.series` and adds a `ValuePair` built from `firstValue`/`secondValue`. The "Sin terminar" tap in `LevelLambda` instead adds a `GameKey(entry.topic, entry.index)` to `viewModel.cola`. So the dispatcher's version of that action is out of date. The lambda works only because it skips the dispatcher.

I'd rather fix the dispatcher and make the lambda delegate to it than keep the logic in both places. `DispatchTask` already switches on a kind byte, and `LevelLambda` already gets the view model, the entry and a kind. So the lambda can build a `DispatchTask` from those three and return `task.run()`. That leaves one place to change when the action changes.

The change has to reach across most branches, since they share the same cause. In kind 0 the chain becomes `ModifierChain`, with `head`/`tail` and `aggregateMask`, and nodes become `NodeState`. Delegating nodes are recognised as `DelegatingState`. The delegate list is walked through `child` rather than `sibling`, which I take to be how those delegates are linked now. That is probably right, but it needs a look, because a wrong link field would silently skip semantics nodes.

Elsewhere I retarget the casts. `TaskScope` takes the launcher scope, and `FocusController.clearFocus` replaces the flag reset. Kind 10 works on `ObjectSetBase` and `ClickListener`, and the regex branch builds `MatchHolder`. The text-handle branch uses `HandleKind` and `TextLayoutHolder`. It reads line bounds through the layout's `value` as a `StateValue` and its `multiParagraph`. Some target names, such as `x82`, `pv1`, `ft2` and `yd1`, are unclear to me, but they are what the branches now use. Kind 14 writes into a `StateHolder4.value`. Kind 12 now reads the review cards from `viewModel.getPerfil().repaso.cards` as `FichaDeRepaso` entries. The activity-options branch calls the API-36 and API-34 helpers, and the `sdk >= 36` split itself stays as it is.

Edge cases are mostly about keeping behaviour the same where it was correct. In kind 0 a fresh `x82` is still created only when a node merges descendants. Clearing still marks the current holder value. The overflow stack is still allocated lazily with capacity 16. Kind 13 still clears the queue before adding, which is a behaviour change for the tap. `LevelLambda` only appended to `cola`, but through the dispatcher, any other queued levels are dropped first. I have to decide that this matches intent, or raise it. Kind 12 has to keep the `CollectionUtil.sizeOr(entries, 10)` sizing and sort as before.

For tests, I want to pin these down:
- Invoking `LevelLambda` leaves `cola` holding exactly one `GameKey` with the entry's topic and index.
- Kind 12 collects the words from the profile's review cards.
- In kind 0, a delegating node with two semantics-flagged delegates applies both, so the `child` walk and the stack pop through `TelemetryServiceConstants.popLast` are covered.
- Kind 14 stores the position in the holder.

Other lambdas that still duplicate dispatcher logic probably deserve the same treatment, but that needs checking one by one.